On the home screen, tapping a second list tab before the first tab's page has arrived can leave stale items in the list. The late answer gets added to a list that was just cleared. The same happens when pulling to refresh during a district change. Each list should show only the newest request's results, once.

The fix itself is in the presenter: each list request carries a counter, and a success is handed to the view only if it answers the newest request of its kind. The hard part is the test. The test Backend has click, which idles the whole main looper, so every reply is handled before the next tap. That can never reproduce the overlap. ButterKnife's DebouncingOnClickListener ignores taps until a posted task flips its static enabled flag back on. Calling performClick twice in a row would just drop the second tap. I need a helper that runs one main looper task at a time until enabled is true again, then stops, so the replies to the first tap stay queued.

Reading the private static field by reflection is brittle. If ButterKnife renames it, the helper throws ReflectiveOperationException, so it declares that, and the tab test now throws Exception. The loop depends on the re-enabling task already being queued after a click; otherwise it would spin on an empty looper. The test should then tap zuire, call nextTap, tap tehui, await the replies, and pin down that deals holds exactly 10 items starting with "余杭好物01".